The Z-Wave exclusion screen picks between lock and non-lock visuals using a different model field from the one the setup flow uses to route the user. The two can disagree, leaving lock wording and images on the wrong path. The screen should follow the flow's own category.

Today ZWaveExclusionFragment checks DeviceType3.LOCKS against ZwaveModel.INSTANCE.deviceType in two places. In onCreateView it chooses ic_activate_lock for the image. In onResume it sets the zwave_exclude_lock action bar title and sub-header. ZwaveSetupLogic is moving its LOCKS/LIGHTINGS routing from deviceCategory to flowFlagR. If this fragment keeps reading deviceType, the screen can disagree with the step the flow actually queued. I would rather make every reader use flowFlagR than try to keep deviceType in sync with it. Two fields holding the same category can drift, and syncing them means touching every writer. The inclusion, install-help and what-to-expect fragments need the same swap. flowFlagR is an unclear name, so I still need to confirm where it gets set.

A null value fails LOCKS.equals, so the screen shows the non-lock visuals, which is the same fallback as now. A test should set flowFlagR to LOCKS and check for the lock image and the exclude-lock title. It should also set only deviceType to LOCKS and check that the lock visuals do not appear.